The "reset" state update for the photo-edit choose-image screen cannot be handed to the state container the way other updaters are, so the load-success path does not wire up cleanly. Make it usable there like the other plain updaters, with unchanged behaviour.

Today ResetStateReducer implements a separate Reducer<MagicRetouchChooseImageState> interface, and its companion exposes `instance` typed as that interface. Other updaters, such as ShopStateUpdater, simply implement a Kotlin function type from state to state, and the state container's updateState probably expects exactly that function type. In PhotoEditViewModel the success branch of LoadImageResultAction passes the bare name ResetStateReducer. That refers to the companion object, not a reducer, so it is probably not a usable argument. I will make the class implement (MagicRetouchChooseImageState) -> MagicRetouchChooseImageState and retype `instance` to match. The existing `override fun invoke` body keeps working as is.

I prefer this to adapting updateState to accept Reducer, because every other updater already uses the function-type convention. Other users of the Reducer interface still need a look. The call site should pass ResetStateReducer.instance. A test should pin that applying `instance` hides the add button, shows delete, enables next, and leaves all other fields equal.